The notice, info and push adapters build on the easyrecyclerview library, but they reach it through classes and methods with unclear names: `a_2`, `d_2`, `c(...)`, `b(...)`, `d(...)`. That code is hard to read and hard to match against the library's documentation. It also does not line up with the library's usual adapter and view-holder API. New list screens, such as a list of followed items, should be written against that API.

The goal is for these adapters to use the library's readable adapter and view-holder API, so all list code in the app looks and works the same way. Rows should render and respond to clicks exactly as they do today.

`CommentNoticeAdapter` works like this today. It extends `d_2<CommentNoticeBean>` and overrides `d(ViewGroup, int)` to return an `a_2`. Its inner `CommentViewHolder` extends `a_2`, looks up its views with `c(R.id...)`, and overrides `b(Object)` to cast the data and pass it to `bind`. Nothing in those names says what they are. Any new adapter, such as the one for followed items, would have to copy that odd vocabulary or use something different from its neighbours. I want every adapter to use the library's named types instead: `RecyclerArrayAdapter` and `BaseViewHolder` from the `adapter` package.

The mapping is mechanical:
- `d_2` becomes `RecyclerArrayAdapter`.
- `a_2` becomes `BaseViewHolder`.
- The factory method `d` becomes `OnCreateViewHolder`, with the capital O as the library spells it.
- The view lookup `c` becomes `$`.
- The bind hook `b` becomes `setData`.

The `@Override` annotations help here. If I get a name or signature wrong, the build fails instead of the method silently never being called.

I could also make the holder generic, `BaseViewHolder<CommentNoticeBean>`, with a typed `setData`. That would drop the cast, and it is how I plan to write the new followed-items adapter. For the existing adapters I am keeping the raw `BaseViewHolder` and `setData(Object)` with the same cast into `bind`. That keeps this a pure rename, with no change to how data reaches the rows. The explicit `(TextView)`, `(RelativeLayout)` and `(CardView)` casts on the `$` lookups stay for the same reason.

Some existing behaviour stays as it is:
- Every new holder still writes its `context` argument into the adapter's `context` field.
- The cast still throws `ClassCastException` if the data is not a `CommentNoticeBean`.
- The layout is still `item_comment_notification`, and the bound view IDs are unchanged.

The same conversion applies to `SafeInfoAdapter` and `MsgPushAdapter`. `MsgPushAdapter` names its superclass with a fully qualified path, so that reference needs updating inline as well. Other files that still import `com.jude.easyrecyclerview.a.*` probably need the same treatment and are worth a search.

A test should check three things. First, each adapter's `OnCreateViewHolder` returns its holder, inflated from the expected layout. Second, `setData` with a real bean fills the views just as `bind` did before. Third, the long-click and click listeners on the cards still fire.